On a ranking factor where a lower score is better (any factor type other than 0), a player's first score never reaches the server. Setting a score on such a factor does nothing until something is already cached, so lowest-first leaderboards stay empty for that player. A first score on a lower-is-better factor should always be sent. After that, only a strictly lower score should be sent, as happens today for higher-is-better factors with higher scores. Equal or worse scores should still be dropped.

In RankingCore's score submission loop, each request's score is compared with the value from getCurScoreBestOnlyFromRankingCachedData for its factor. Factor type 0 is higher-is-better; any other type takes the branch that sends only when the stored best is greater than the new score. The existing comment already warns that the cache's value for an uncached factor decides whether a first score goes out. That value is probably -1.0. For lower-is-better, -1.0 is never greater than a normal score, so the first score is always dropped.

I'll treat -1.0 as "nothing cached" in the lower-is-better condition and leave the comparison otherwise unchanged. Changing what the cache returns for a missing factor looks riskier, because the higher-is-better branch and possibly other callers read the same value. Once the fix is in, the warning comment no longer describes a trap, so I'll drop it. One edge case remains: a real cached best of exactly -1.0 is indistinguishable from "uncached", so an equal -1.0 score would be resent. That is an acceptable cost but worth keeping in mind.

The test should use a factor the fake server orders "asc". Another player submits first. Then the first player's initial score must be sent and show up as curScoreBest. A lower score must replace it. A higher score must not add a putScore request. Sorted results should put the lower scorer first, and getRankingMetaInfo should report "asc" for that factor and still "desc" for the first one.